The consign edit screen still configures its three confirmation dialogs (the verify-module alert, the content-with-link dialog and the price confirmation) through the old dialog builder calls. The rest of the publishing code now uses the current builder API. This screen should do the same, so it keeps building and its dialogs keep the same behaviour: non-cancelable where they are today, and shown without an animation.

ConsignEditFragment builds three dialogs through DialogBuilder. Each passes a DialogButtonConfig via setWindowConfig and sets setAnimationType(0); two of them also call setCancelable(false). Other callers such as BegBuyEditFragment, AppUtil and the picture-selection presenter now pass the button config through setStyle. DialogButtonConfig is gaining a fluent setAnimationStyle(int) next to its existing animationStyle getter. So this fragment's call sites are out of step with the current API, and probably no longer compile against it. I want the same settings expressed with the current names: setStyle instead of setWindowConfig, and setAnimationStyle(0) instead of setAnimationType(0).

I keep the values exactly as they are. That means 0 for the animation, and cancelable false only on the two dialogs that have it now. The price confirmation stays cancelable by default. BegBuyEditFragment switches to setPosition(0), but that is a different setting, so I won't swap the animation call for it here. The setData and setOptions calls on DialogConfig and the callbacks stay untouched. I still need to look for any other remaining setWindowConfig or setAnimationType callers elsewhere. A check should confirm that each of the three dialogs still comes up non-animated, and that the first two can't be dismissed with back.